Several comments in PersonalDetailsFragment refer to methods by short names like z() that don't exist in the class. The real lifecycle callback is onPause(). Readers trying to follow the save, validate and listener logic get misled. The comments should name the actual methods so they match the code.

Two comments in this fragment point at a method called z(). One is in setUserVisibleHint, saying saving and validation happen only while visibleToUser is true. The other is in onResume, explaining why backButton and nextButton get their listeners there. There is no z() to look up. From the context, the method meant is onPause(): the visibility flag gates its saving, and it manages the listeners alongside saveDetails. The sibling fragments have the same short names, such as y(), z(), d() and f(), and those are being mapped to onResume(), onPause(), onDetach() and setUserVisibleHint in the same sweep. Using the identical mapping here keeps the wording consistent across the module.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to pin down. I should still look at this class's onPause() to confirm it checks visibleToUser and touches the listeners as the comments claim. I also want to search the rest of the file for other leftover short names.